The route history list holder carries several casts that do nothing: findViewById results are cast to View, getTimespan() is cast to long before being passed to the pace formatter, and items taken from the adapter are cast to UserRouteHistoryResponse.RouteList. These make the binding code harder to read and trigger lint warnings. They should go, with the holder's behaviour staying exactly the same: same views, same pace text, same date grouping.

In the holder, verticalLine is assigned with an explicit (View) cast even though findViewById already hands back a View-typed reference. The pace line casts data.getTimespan() to long, which only makes sense as a no-op if getTimespan() already returns a long. That is probably so, but I still need to check the RouteList getter and the overloads of RunDataFormatUtil.getPace, so that dropping the cast cannot pick a different overload. In the date-grouping block, the items from myAdapter.getData().get(position) and get(position-1) are cast to UserRouteHistoryResponse.RouteList before getStartTime() is called. That cast is redundant only if myAdapter is typed so that getData() returns a list of RouteList. The holder is a ViewHolder of RouteList, so this is probably the case, but I should confirm the field's declared type, because without it the code won't compile.

I'm only removing casts, not restructuring anything. The comment warns that the code reads from the adapter list by position instead of from routeList, and I leave that as it is. The comparison of preDate and currentDate and the position-1 >= 0 guard stay unchanged, so the first item still always shows its date. A test should bind a few items, two on the same day and one on another, and check that txtDate visibility and the pace text match what they were before.